The music list screen writes each enable/disable click into a field on AppState called recordConfig. That field actually holds the music event configuration (a MusicEventConfig), so the name misleads anyone reading or changing the code. The shared state field should carry a name that says what it holds, and this controller should keep working against it. Every click, the 50-entry cap and the debug log should behave exactly as before.

MusicListController keeps two lists in step: its own musicList and AppState.recordConfig.info.musicList. A click finds the entry's index by id in the local list and uses that same index on the shared list, setting selected to 0 or 1 in both and adjusting selectedCount. When selectedCount goes over 50 and the entry just clicked is now enabled, both copies are set back to 0 and the count is pinned at 50. The debug Log.e line also reads id and selected from the shared list. None of that logic is wrong. The problem is only that AppState declares the field as a MusicEventConfig but calls it recordConfig, which reads like recording settings.

Since the field is being renamed to musicConfig on AppState, every place in this class that reaches AppState.recordConfig has to switch to AppState.musicConfig. That covers the disable branch, the enable branch, the logging and the cap rollback, plus the class comment that names the shared list. I am keeping the behaviour identical: same index-based pairing, same order assumption, same limit. I am not adding a lookup by id on the shared list, because the comment already requires both lists to keep the same order. Other users of recordConfig elsewhere in the project probably need the same rename, and I still need to check them so the build compiles.

A test should check that a click flips selected in both lists at the same index. It should also check that a click bringing the count to 51 leaves the entry disabled in both lists, with the count at 50.